When the holiday calendar response has no "festival" array, the app crashes instead of treating it as a bad response. A missing key should be handled the same way as other parse failures in this request, so a malformed server reply cannot bring down the app.

Right now `jsonArray = JSONObject(result).getJSONArray(tagElement)` runs inside the `ThreadUtils.runOnUiThread` block. `getJSONArray` throws when the key is absent. Because that block runs later on the UI thread, the exception escapes the surrounding catch, and the app probably crashes. I parse the array on the current thread just before posting to the UI thread. That way a missing "festival" key lands in the existing catch. The UI block then only reads the already parsed `jsonArray` and writes through `CalendarHolidayDao`. I could add a try/catch inside the lambda or switch to `optJSONArray`. Moving the parse is simpler, though, and keeps one error path.

The `jsonArray != null && length() > 0` check stays as it is. In practice it only filters out an empty array, as the comment already says. The `HolidayRestDay_$year` value is still written before the parse, so a failed parse still records it. That ordering needs a separate look. A test should feed a response without the "festival" key and check that there is no crash and the catch path runs. It should also check that an empty array leads to no dao writes.